The interest card's layout code picks its row and column arrangements through references like `c0.k_2.c`, `c0.k_2.f` and `c0.h_2(7f)`. These names say nothing about the layout they produce. Anyone reading or changing the card has to dig through other code to learn whether a column stacks from the top, whether a header row pushes its children to opposite ends, or how far apart the card's sections sit.

The arrangements should be written in the standard, self-describing Compose terms, as in the sibling card and detail screens. On-screen layout must not change.

In InterestCardContent, every layout policy is built by passing an arrangement to `c0.v_2.a` for columns or `c0.o0_2.a` for rows, along with an alignment, the composer and an integer flag. The arrangement arguments are opaque:

- The nested asset column, indented by `item.depth * 12` dp, uses `c0.k_2.c`. So does the weighted text column.
- The card column takes `c0.h_2(7f)`.
- The header row and the row padded `vertical = 8f.dp` both use `c0.k_2.f`.

Context hints at what these mean. The header code already stores `c0.k_2.f` in a local called `spaceBetween`. `c0.k_2.c` appears only as a plain column's vertical arrangement beside `Alignment.Start`. `c0.h_2` takes a plain number and reads like a gap. Still, none of this is stated where it is used, so the meaning is unclear.

I plan to use the Compose `Arrangement` API directly: `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.spacedBy(7.dp)`. That needs one import. The neighbouring card screens are being rewritten the same way, with `k_2.c` becoming `Top`, `k_2.a` becoming `Start`, `k_2.f` becoming `SpaceBetween`, and `h_2(n)` becoming `spacedBy(n.dp)`, so this file stays consistent with them. I considered two lighter options: renaming the fields on `c0.k_2`, or adding local aliases such as the existing `spaceBetween` variable. Both leave a project-specific indirection in front of a standard API, so I prefer the library names.

The risk is changing meaning by accident. I still need to check that `c0.k_2.c` really is the top arrangement and not centred or bottom. I also need to confirm `c0.h_2` interprets its number as dp, since `spacedBy` takes a `Dp` and I'm converting `7f` to `7.dp`. The alignments, the flag values (0, 6, 54), and the modifiers with their padding and weight stay as they are. Only the arrangement argument changes. This file may reference `c0.k_2` or `c0.h_2` in other places that also need a look.

A test should pin down the visual result:

- The card's children sit 7 dp apart.
- The header row and the padded row put their first and last children at opposite edges of the full width.
- The asset column still stacks from the top with its depth-based indentation.

A layout or screenshot comparison before and after the change would show whether anything moved.